The Wi-Fi join flow for adding a G control device still publishes and listens for network-change events through the app's old in-house event center, while the other device screens are moving to the standard greenrobot EventBus. If the posters and listeners end up on different buses, the screen never hears that the phone joined the device hotspot, that Wi-Fi was switched off, or that the join failed. This screen should use the same bus as the rest of the app. It should also use the progress-dialog call that the shared dialog manager now offers, with the cancelable "WAIT_WIFI" wait unchanged.

Right now the activity registers itself with EventCenter.getInstance() in initData, before super.initData, so it is subscribed before any receiver can post. It unregisters in teardown just after unregistering wifiReceiver. The inner Wi-Fi receiver posts NetworkChangeEvent(1) once the current SSID contains wifiName. It posts NetworkChangeEvent(-2) when the Wi-Fi state becomes disabled, and NetworkChangeEvent(-11) when the SSID does not equal wifiName. The connectedNotified and failureNotified flags stop each of the connected and failure posts from firing twice. The handler is marked @Subscribe(threadMode = ThreadMode.MAIN).

The problem is that sibling screens like AddDeviceControlActivity, SettingChildDevicesActivity and DeviceSettingInfoActivity are switching to org.greenrobot.eventbus.EventBus. A subscriber registered on one bus never receives posts from another. So I am changing the registration, the unregistration and all three posts together to EventBus.getDefault(). I am not wrapping the bus in a local helper, because the other screens call the default instance directly and matching them keeps one route for events. I keep the register call where it is, so the ordering guarantee stays. The post conditions and the one-shot flags stay exactly as they are.

One thing to check: greenrobot only finds methods carrying its own @Subscribe and ThreadMode types. Its register call also fails if the class has no such method. So I need to confirm those annotation imports resolve to org.greenrobot.eventbus and not to the old package. Wherever NetworkChangeEvent is consumed elsewhere also probably needs the same move. The dialog call changes from showCancelable to showWithCallback. The manager seems to have renamed its entry points, since DeviceSettingInfoActivity's timed variant is also being renamed. I have to check that showWithCallback without a timeout still makes the dialog cancelable and still routes the cancel to onWaitDialogCancel. Every exit path of the automatic join relies on dismissing the "WAIT_WIFI" tag.

A test should register the activity and post NetworkChangeEvent with codes 1, -2 and -11 on the default bus. Each one should reach the MAIN-thread handler. After teardown, no more events should be delivered. Cancelling the wait dialog should still invoke onWaitDialogCancel.